Several utility and view classes use confusing or misspelled local and parameter names: `following` for a phone number, `eenable` for a disabled-state resource, and similar typos like `falg`, `intend` and `mian` elsewhere. This makes the helpers hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In `Telephone`, `StringToDiv` takes a parameter called `following`, and its Javadoc says to convert "following" to Div. What the method actually receives is a phone number. When `isDiv` is true and the length is 11, it inserts spaces at 7 and then 3. With any other length it returns "error". When `isDiv` is false it returns the string unchanged. Renaming the parameter to `telephone` and fixing the comment makes the intent clear. In `setBackground`, the last parameter `eenable` is used when `isEnable` is false, so it is really the disabled background, and `disabled` says that.

Both are parameter renames, so Java callers are unaffected, because only types and positions matter at call sites. The same sweep covers sibling classes: `falg` in `LogControl` and the `DialogCustVideo` constructor, `intend` in `TokenControl`, and `mian` in `DialogCustVideo`. I'll leave the layout id `R.id.mianView` as it is, because renaming it would also mean touching the XML resource. Nothing here should change behaviour. A quick check that "13812345678" still becomes "138 1234 5678", and that a 10-character input still returns "error", pins that down.